Listener and timer classes in the game code put a trailing comment after each @Override that names the interface or superclass the method implements, such as android.animation.Animator.AnimatorListener. The comments add noise, repeat what the class declaration already says, and can go stale. Plain @Override annotations are wanted throughout.

In CatchingSoundListener, each of the four AnimatorListener callbacks carries @Override followed by a comment naming android.animation.Animator.AnimatorListener. The comment has no effect on compilation. It only repeats the "implements Animator.AnimatorListener" already in the class header. The same pattern appears in the other listeners and timer tasks: LocoHideAnimatorListener, HuntingHideAnimationListener, the AnimatorUpdateListener and Animation.AnimationListener classes, and LocoTimerTask and CatchingTimerTask, where the comment names java.util.TimerTask and java.lang.Runnable. I strip the comment in all of them together so the style stays uniform.

I keep the @Override annotations themselves. They let the compiler check each signature against the interface. Method bodies stay as they are, including the early return on activity.destroyed in onAnimationEnd and the empty onAnimationStart, onAnimationRepeat and onAnimationCancel. Behaviour is unchanged, so no new test applies. The code only needs to compile and any existing animation tests should still pass. Other classes may carry the same comment style and probably need a look.